The events filter is identified by bare integers. 1 means all, 2 schedule, 3 category, 4 months and 5 past. These numbers are repeated across the events fragment, the list presenter and the list fragment. Nothing ties a number to its meaning, so a reader has to cross-reference comments to understand a check like "== 4". A typo or a mismatched value in one place would silently desynchronize the dialog's checkmarks from the filter actually applied. The filter types should be referred to by name everywhere, with the numeric values and behaviour unchanged.

Today EventsFragment keeps a per-page map, filterTypes, that is seeded with 1 for page indexes 0, 1 and 2. It compares against 1, 2, 3, 4 and 5 to decide which row of the filter dialog shows a checkmark or an arrow. The "All" row is visible only when the type is 1 and no tag is active. Schedule and past rows show on 2 and 5. Category and months swap their icon on 3 and 4. The "All" click writes 1 back, and the month picker callback writes 4. On the other side, EventsListPresenter posts 2 after the schedule filter loads. It posts 1 or 3 depending on whether the category id is null. EventsListFragment posts 5 for the past filter. These ids travel over the bus, and the fragment compares against them, so both ends must agree on the same numbers.

The problem is purely one of naming. Each number has a single meaning, but that meaning lives only in comments scattered across files. Nothing stops a sender and the dialog drifting apart. I want one shared definition of the five filter ids that both the senders and the fragment reference.

The project already has a constants holder, OtherData, under utils.constants. Putting the five ids there as named int constants is probably the lightest option. I will use EVENT_FILTERS_ALL, EVENT_FILTERS_SCHEDULE, EVENT_FILTERS_CATEGORY, EVENT_FILTERS_MONTHS and EVENT_FILTERS_PAST, with values matching the current literals 1 through 5. An enum would be more type-safe, but the values are stored in a HashMap<Integer, Integer> and passed through changeFilterId as ints. Switching to an enum would ripple through the bus event and the presenter signatures for no behavioural gain. Keeping them as primitive ints also keeps the == comparisons on filterTypes.get(INDEX) behaving as now, since the map value unboxes against an int constant. If I used Integer objects, reference comparison would creep in. The constants need to stay primitive int.

The values must equal the old literals exactly. Any persisted or bus-transmitted id must still line up with whatever else consumes it. That includes EventsPresenter relaying it to the view, which I should check uses no separate literal of its own. The default seeding of the three pages becomes EVENT_FILTERS_ALL, and the "All" click path still resets the tag flag alongside it.

Beyond EventsFragment, I need to update EventsListPresenter's schedule and category paths and EventsListFragment's past path to use the same constants. Each of those files needs the OtherData import. I should also search the rest of the project for any other changeFilterId call or filterTypes write still passing a raw number. The comments that describe the types as "type 1" can stay, since they still explain the values. Ideally they would eventually mention the names instead.

A test should pin the constant values to 1 through 5, so that a later reorder cannot silently change bus payloads. It should also check that the dialog shows the "All" check only for EVENT_FILTERS_ALL with no active tag. Finally, it should check that the category path posts EVENT_FILTERS_ALL for a null category id and EVENT_FILTERS_CATEGORY otherwise.